Across the app, LiveData fields are read, written and observed through one-letter calls such as `f`, `j` and `d`. A reader cannot tell what these do without looking elsewhere. The wanted outcome is code that says plainly that it observes, posts or reads a value, with the same behaviour as now.

In ProfilePopupActivity, onCreate registers three observers on the view model's profileResult, integerData and resultCode by calling `f(this, observer)`. When the intent carries a packed ProfileOther, it wraps it in a result with status 200 and hands it to profileResult with `j(temp)`. These names hide what happens: `f` is the observe-with-lifecycle-owner call, `j` posts a value, and elsewhere `d` reads the current value. I am renaming them to `observe`, `postValue` and `getValue`, the standard LiveData names. I am not adding a wrapper or helper on top of the cryptic methods, because that would leave them in place. The owner arguments, the observer objects and their integer codes stay as they are, so nothing should change at runtime.

This cannot stop at one file. Every call site has to move at once or the build breaks. That covers ProfileOtherActivity, ServiceInfoActivity, MeetupSettingsFragment, two Kotlin fragments and a Kotlin back callback, and probably more. The LiveData class those calls resolve to also needs a look, to confirm that `f`, `j` and `d` map exactly to observe, postValue and getValue. This matters because `j` posts asynchronously rather than setting the value directly. A test should check two things. First, that a packed profile still reaches the ResultObserver2 registered here after the post. Second, that the other observers still fire with their codes.